Replies on the post details screen currently appear newest first. That makes a conversation hard to follow, because responses show up above the messages they answer. Replies should instead appear in chronological order, oldest first, so the thread reads top to bottom the way it unfolded.

In PostDetailsFragment, once details load, the code pulls the visible replies through getNotHiddenComments and sorts them with Collections.sort. The comparator compares rhs.createdAt against lhs.createdAt, which gives descending order, and the comment above it says as much. That sorted list then goes to a new RepliesAdapter, or probably to the existing one if it has already been created. The newest-first order comes entirely from that reversed comparison, so the fix is to compare lhs.createdAt with rhs.createdAt and update the comment to say ascending.

I could reverse the list after sorting or sort higher up in the data layer, but this one spot already owns the ordering, and flipping the operands is the smallest correct change. I don't see any null handling on createdAt, so a missing timestamp would still throw just as it does today. Ties keep their original relative order because Collections.sort is stable. I should check that nothing scrolls to the top or to position 0 assuming the newest reply sits there. A test should feed replies with mixed timestamps and check the adapter receives them in ascending createdAt order, with hidden replies still left out.